The screenshot-sharing behaviour is tested only with a single screen open. In the app, screens often stack: "about us" is opened from the settings screen, and the settings screen then sits stopped underneath. Nothing checks what happens if a screenshot is taken then. Only the visible screen should offer to share the picture. The covered screen must not try to show the share dialog as well, because that risks a double offer or a failure on a stopped activity. Please add coverage that fixes this rule. Keep the existing single-screen test's intent unchanged.

The existing test, aNewScreenshotOffersToShareIt, registers PhoneMediaStore as the media provider and sets up a SettingActivity. It then fakes a screenshot inline. It writes a small PNG under "Pictures/截屏/" in the external cache dir, inserts a row with DATA and DATE_ADDED into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and idles the main looper so the observer fires. After that it looks up the "shareScreenShotFragment" dialog and checks the image view and the WEIXIN chooser intent. That covers one screen in the foreground. It says nothing about a screen that is no longer visible but still alive and still observing the media store.

The case I care about is the usual navigation path. Clicking my_about_ur_rl on the settings screen starts AboutUsActivity. The settings activity is paused and stopped, but not destroyed. If the screenshot watcher is registered per activity and is not detached on stop, both activities would react to the same insert. The stopped one would try to commit a DialogFragment after its state has been saved. The test should pin down the outcome a user expects. The top screen shows the share dialog. The settings screen's fragment manager has no fragment under that tag.

A second screenshot needs the same steps as the first, so I'm moving the file-writing, media-store insert and looper idle into a private helper, takeScreenshot(name). The existing test then just calls it. I take a file name so that the two tests use distinct names, Screenshot_20240301.png and Screenshot_20240302.png. Distinct names keep a leftover file or row from looking like the same shot if state leaks between tests, and they make a failure easier to read. I thought about adding a shared setup method instead. But only these two tests need the provider, and setup in each test keeps them readable on their own.

To reproduce the real lifecycle I won't build two activities side by side. I click the row and take the started intent from shadowOf(settings). Then I drive the settings controller through pause, saveInstanceState with a fresh Bundle, and stop, in the order the framework uses. Only after that do I build AboutUsActivity from that intent and set it up. The saved-state step matters. Without it a late dialog commit on the settings screen might pass silently, while on a device it would throw.

For cleanup, I add the top controller to mains, which the class probably tears down after each test. That needs a quick check. I destroy the settings controller at the end of the test so that its observer doesn't carry over. One edge is registration order. Both activities register on the same content URI, so the assertion has to hold whichever observer is notified first. I check both fragment managers after a single idle, not between notifications. I also assert that the top dialog is actually showing, not just present, which matches the first test.

I import Bundle for the saved state and AboutUsActivity for the controller type. No production code moves with this. If the new test fails, the fix belongs in how activities attach and detach the screenshot watcher. That would be a separate change guided by this test.